The hand-written Dagger component classes for the account screens (edit phone number, my account, auto-pay) import from packages that don't resolve: inject.Provider, injection.Preconditions, injection.Providers. They also refer to an edit-phone presenter type that no longer matches the factory. The screens' DI graph needs to compile against javax.inject and Dagger's runtime while keeping one presenter per component.

Today EditPhoneNumberComponent imports Provider, Preconditions and Providers from bare packages named inject and injection, and wraps the presenter factory with Providers.scoped. The editphone injector and presenter imports also come from an odd bare package. The factory it wraps, AccountSummaryPresenterFactory, is now a Provider of ChangeNumberPresenter, so the field typed Provider<EditPhoneNumberPresenter> no longer lines up. I plan to switch to javax.inject.Provider plus dagger.internal.Preconditions and DoubleCheck, type the field as Provider<ChangeNumberPresenter>, and import the injector from the ui.myaccount.editphone package. MyAccountComponent and AutoPayComponent get the same import and wrapper swap, and the new PayPalComponent already follows this pattern. I'm choosing DoubleCheck.provider over writing my own caching wrapper because it is Dagger's standard memoising provider. It keeps the "one presenter per component" behaviour that Providers.scoped apparently gave.

The comment above the assignment still says "Providers.scoped". I'll probably correct it, or at least flag it, since it now misdescribes the wrapper. The ChangeNumberPresenter type still has to work with whatever EditPhoneNumberActivityInjector injects into the activity, so the inject method needs a look. A test should build the component and call the presenter provider's get twice to confirm it returns the same instance. It should also confirm the activity receives a non-null presenter.